The previous-films screen has a few readability problems that make it harder to maintain. The profile-update bottom sheet is held in a variable named as if it were an "About Us" dialog. The film-parsing loop uses throwaway names like date1 and str2 for the release date. The Firebase listener builds an iterable it never uses. The hint-result check in onActivityResult compares resultCode to RESULT_OK twice in one condition. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same, and nothing user-visible should change.

In this fragment the Firebase value listener hides the progress bar and clears dataModelList. It then loops over dataSnapshot.getChildren() and maps each child to a Movie, keeping the released ones. Just before that loop it assigns dataSnapshot.getChildren() to a local called children, and nothing ever reads it. The loop variable is named dataSnapshot1, which says nothing. I'll drop the unused local and call the loop variable movieSnapshot. getChildren() is still called once, by the loop, so the iteration doesn't change.

In the JSON parsing path, each film's mDate string is parsed with the "dd-MM-yyyy" pattern and then formatted again with "dd MMMM yyyy". The result is passed into the Film constructor. The two holders are called date1 and str2. I'll rename them releaseDate and releaseDateText, since that is what mDate appears to be and where the text ends up. I could fold the parse and format into one expression and drop the null initialisers. I'd rather keep the current structure, including reusing dfPremiumOnline for both patterns. Then any ParseException behaves exactly as before, and the only thing to review is the names.

makeProfilePopup builds a BottomSheetDialog with the custom_update_mobilenumber layout, the name, email and mobile fields, and validation. The dialog variable is called AboutUsDialog. That looks like a leftover from some other dialog and misleads anyone reading the profile flow. The capitalised name also reads like a type. I'll rename it profileDialog everywhere it is used: the window background call, setContentView, the two cancelable flags, all the findViewById lookups, the close and update click listeners, and show(). The anonymous listeners capture the variable, and it stays final, so that works the same. SendToServerUpdateProfile has a capitalised name too. Renaming a method touches more call sites, so I'll leave it for now and limit this to locals.

In onActivityResult, the RESOLVE_HINT branch checks resultCode == RESULT_OK && resultCode == RESULT_OK. The second clause repeats the first, so the condition is just resultCode == RESULT_OK. It might be tempting to guess the author meant something else, such as a null check on data. I won't add one. That would change behaviour, and this work is meant to keep behaviour the same. Reducing it to a single comparison gives the same result for every input. It's worth noting that the branch still reads the Credential without checking data for null. I'm not changing that here, but it probably deserves its own look.

Nothing outside this file should be affected. All the renamed identifiers are locals, some captured as finals by anonymous listeners, so no other class can refer to them. I should still search the project for AboutUsDialog in case the name appears somewhere, for example in a comment, that ought to stay consistent. The layout IDs, validation regexes and the Film constructor argument order all stay as they are.

Since there is no behaviour change, a test only needs to confirm that nothing moved. A listener test with a snapshot of mixed released and unreleased movies should leave only the released ones in dataModelList. Parsing a film with a date like "05-03-2021" should still give "05 March 2021" in the default locale. The profile sheet should still open, validate, cancel on close, and call the update method with the entered values. A RESOLVE_HINT result with RESULT_OK should still put the credential id into the email field, and any other result code should leave it alone.